The UI tests read every window's Compose tree (dialogs, sheets and popups are windows of their own) through the same three helpers: list the window manager's root views, find each root's Compose view, and flatten its semantics tree. These are copied into about half a dozen step classes and tests, and the copies have drifted. One shared definition is wanted, so every test reads windows the same way.

Each copy of roots() reflects into WindowManagerGlobal's mViews field and returns those views. composeRoot() walks the view hierarchy down to the first ViewRootForTest, and tree() flattens a SemanticsNode with its children. The copies are not identical. UiKitSteps keeps only views where isAttachedToWindow is true. NavigationSteps applies that same filter where it calls roots(). The others keep every view, detached ones included. Some copies of tree(), and UiKitSteps' roots(), are public, while the rest are private.

I will delete the copy in UiKitSteps and import composeRoot, roots and tree from the shared AppHarness object, so the nodes() call sites keep working as they are. I need to check whether the shared roots() filters out detached views. If it does not, UiKitSteps would start reading dismissed dialogs, so the filter must be kept somewhere. Because UiKitSteps.roots and tree were public, other tests may call them by that path, and those callers still need a look. A test should show that text inside an open dialog is still found, and that text from a dismissed one no longer is.